SelectedChannelSync only takes a MutableState as its source, and its create path casts sourceState back to MutableState. That forces callers to hand over writable state for something the coroutine only reads. Read-only state should be accepted without a cast.

Today the SelectedChannelSync constructor declares its first parameter as MutableState. The sourceState field is already typed as State, yet create casts it back to MutableState before building the next instance. The coroutine only reads the source and writes to targetState, so the writable type and the cast serve no purpose. They also block callers that hold only a State. The surrounding code is moving the same way: GuideContent and ClearSearchAction now take State for values they only read. If the screen starts passing a plain State here, the call would not compile, because the constructor accepts only a MutableState.

My plan is to widen the constructor parameter to State and pass sourceState straight through in create. The other option is to keep MutableState and make callers wrap their read-only state, but that hides intent and keeps the cast fragile. targetState stays MutableState because it is written. I still need to check the call sites that construct SelectedChannelSync. A test should build it with a non-mutable State, call create, and confirm that syncing still copies the source value into the target.